Several audio playlist screens carry stale comments and sloppy code around playback restart and the "go to current track" menu item. The comments say restart resets a cached start or resume position for non-current tracks, but the cache keeps no such position. Empty cache-service checks sit in the restart path and do nothing. The else branch with the Toast has no braces. I want the comments to say what the code actually does, and the dead code removed, so later readers are not misled. Behaviour must stay the same.

In this activity, the CONTEXT_MENU_RESTART handler works like this. For the current track of the service's playlist, it resets retryCount, calls setResumeEnabled(false), seeks to 0 and marks restarted. For any other track, it marks restarted only when audioCacheService is bound. The comment above it says the cached start position is reset in both cases, but nothing here touches one. After seekTo(0) there is also an empty block guarded by audioCacheService != null. That block is probably left over from when the cache did store a position. I'll remove the empty block and rewrite the comment. It will say the current track is sought to 0, and that for other tracks the rows are only redrawn, when the cache service is bound. I'm assuming the refresh happens later when restarted is true; that still needs a look. A similar comment earlier in the playlist-start path mentions startIndex and setStartPlaying(false), but the code right below it resets retryCount and calls setResumeEnabled(false). I'll correct the names.

In goto_current_track, the unbraced else has its Toast indented at the wrong level, so it reads as if it always runs. Adding braces makes the control flow obvious without changing it. The sibling audio activities have the same pattern, so I'll apply the same cleanup to each one. Since nothing changes behaviour, a test only needs to confirm two things. First, restart on the current track still seeks to 0. Second, restart on another track still depends on the cache service being bound.